The swipeable-row presenter factory accepts only ServiceProvider arguments, so an activity cannot pass plain lambdas or an existing registry provider for the context, dispatcher, flags and swipe handler. The factory should accept the general provider type, so activity-level wiring can build swipe actions for list rows.

Today SwipeableRowPresenterFactory keeps four ServiceProvider fields and takes the same type in its constructor. It rejects a null context provider at construction, and the comment says the dispatcher and flags providers are checked there too. Each create call then pulls fresh values from the providers. The activity holder wants to build the factory from lambdas: one returning the activity, one returning the app's generalSettingsDependencyProvider value, BindingRegistry.flagRegistryProvider(app()), and one making a new SwipeActionHandler over the queue model. Those lambdas and the registry provider are probably plain Provider values, not ServiceProvider, so I widen the field and parameter types to Provider.

I could wrap each lambda in a ServiceProvider at the call site instead, but that adds noise and an extra type for no gain. The null checks stay as they are. A test should confirm that a null context, dispatcher or flags provider still throws at construction, and that create asks the providers again on each call. I still need to check other callers that pass ServiceProvider. They probably still compile if ServiceProvider is a subtype of Provider.